The audio test classes open with Javadoc that cites internal codes (AUD-1 through AUD-8), and one comment mentions a "holder-order slip". Readers without that tracking context can't interpret them. The comments should describe the behaviour under test in plain words, so each test stands on its own.

The class comments in AudioConcatMixTest, AudioFormatPitchTest, AudioRetTest, AudioCropTest and AudioVoiceChangeTest each start with a label such as "AUD-2 concat and AUD-3 mix". The label points to a numbering that lives outside the code. In AudioConcatMixTest, the comment on the delete step also says "the holder-order slip gave three twice". That refers to a past bug, not to what the test asserts, which is simply that deleting the first row leaves two and three.

I will swap the first code in each comment for the word "Audio", drop any second code, and keep the rest of each sentence, so the description of what is covered stays the same. I will cut the past-bug aside down to the plain expectation. Only comments change, so no test behaviour changes and no new test is needed. Other test files probably carry similar codes and still need a look for consistency.